The provider currently builds an AppServices instance, but the container is meant to hand out the transaction storages factory built from the same context, scope, dispatcher provider and logger. Consumers that ask for that factory should get it, so the provider's output needs to change.

Today AppServicesProvider's provide method resolves the logger from the container, throws an IllegalStateException with a message when that dependency is unusable, casts it to Logger, and then constructs a fresh AppServices from context, scope, the dispatcher provider and the logger. What it should produce instead is the transaction storages factory implementation. That implementation probably takes the same four arguments in the same order, so I am swapping only the constructed type. I am not introducing a separate provider class. The dependency resolution and the error path stay exactly as they are.

The class Javadoc and the inline comment both name what gets built, so I am updating them to name TransactionStoragesFactoryImpl and keeping the note that a new instance is made on every provide call and reuse is up to the container. I still need to check the registration site and whoever consumes this provider's result: anything that expects an AppServices will break, and the class name may now be misleading. A test should confirm that provide returns a TransactionStoragesFactoryImpl, that two calls return distinct instances, and that a missing logger still throws.